The focus-moving path in ComposeViewLambda compares the move result against TRUE through an unclear helper, `lc2.c`. Other files are also moving to the standard Kotlin intrinsic for null-safe equality. This file should use that same standard intrinsic so its intent is readable and consistent across the codebase.

When classId is 0, the lambda moves focus. It resets `found.a` to FALSE, records the previously focused element, and calls `focusOwner.f` with the direction and the embedded view's focus rect. It then checks whether `moved` equals Boolean.TRUE using `lc2.c`. That name says nothing about what it does. From how it is used here and in the sibling files, it is probably a null-safe equals, and those sibling files are switching the same call to `Intrinsics.areEqual`.

I'm replacing it with `Intrinsics.areEqual` and adding the `kotlin.jvm.internal.Intrinsics` import. The surrounding condition stays as it is, including the null checks on `moved` and `found.a` and the identity comparison with `focusOwner.g()`. The one edge case is a null `moved`. `areEqual` handles null safely, so a null result counts as not equal to TRUE, just as I expect the old helper did. I still need to confirm that `lc2.c` really had the same semantics. A test should pin down TRUE, FALSE and null results from `f`.